The pause/resume test for the timer activity repeats the same three checks four times: whether the player is playing, whether the latest wake lock is held, and what time the fullscreen text shows. This repetition makes the test long and hides its intent, which is that playback and the wake lock always run or stop together while the display freezes at the remaining time. The test should state that invariant once and read as a short sequence of states, with the same coverage as today.

Right now the test starts the activity and gets the fullscreen TextView and the pause ImageButton. It then walks through four states: running at "09:46", paused at "09:45" after a click, resumed at "09:44", and paused again through controller.pause() with "09:44" still shown. At each state it repeats assertTrue or assertFalse on player.isPlaying() and on ShadowPowerManager.getLatestWakeLock().isHeld(), followed by assertEquals on the text. The two booleans always match, which is the real rule behind the test.

I'll put the three checks into a private helper on the test class. It takes the expected running flag, the expected text, and the TextView, and uses assertEquals on both booleans. That states in one place that the player and the wake lock move together. The helper sits beside the existing assertFinishedTimerOpened, so it fits the file's style. I'm leaving the button-icon checks (the shown(pause) comparisons against resumebutton and pausebutton) outside the helper. They only appear at the two click states, and the final state comes from controller.pause(). The single "09:45" check after the first one-second pass also stays as it is, because it only checks the text.

Each call checks exactly what the old asserts checked, with the same values, so the test's behaviour does not change. Only the failure messages differ: a failure now reports expected versus actual instead of a bare assertTrue or assertFalse failure. Nothing else in the project needs to change.